On the gluer browsing screen, the gluer grid inside the scroll container does not show every row of the first page, so the page cannot be scrolled to its end and more gluers never load. Paging is also inconsistent: the first page asks for 6 gluers and later pages for 5. All loaded gluers should show, scrolling to the bottom should load the next page, and no gluer should repeat.

In `init()`, `grdGluer` gets the adapter, but it sits inside `scrContainer`, whose scroll listener drives `onLoadMore`. A grid nested in a scroll view probably measures to a single row, so the container never gets tall enough to reach its bottom. The grid seems to be a custom view with `setExpanded`. I'll call `setExpanded(true)` in `init()` so it lays out at full height, rather than changing the layout or computing heights by hand. The second problem is in `onLoadMore`. `refresh()` starts at page 1 with 6 items, but later calls ask `getMemberShowList` for page `++mCurrentPageIndex` with size 5. If the server pages by size, page 2 of 5 overlaps page 1 of 6, so gluers repeat or get skipped.

I'll use 6 for every page and update the `refresh()` doc comment to match. The `mCurrentPageIndex < mPageCount` guard and the behaviour of skipping a failed page both stay. A test should check that the grid's height covers more than two rows and that scrolling to the end loads the next page. The merged list should then have unique member ids with a count equal to its size.